The discover tab's featured discoveries sit in a plain sideways row of fixed-width cards. They never move on their own, and nothing shows how many there are or which one is in view. Once the page is shown, the only way to fetch it again is to leave the tab. The centred spinner also appears over a page that is already on screen whenever a load runs.

Featured items should fill the width one at a time, turn to the next every few seconds, and show a page indicator. Pulling down from the top of a loaded page should fetch it again, with a refresh indicator over the page rather than the centred spinner.

Today `DiscoverContent` draws `DiscoverPage` directly whenever the state is a `DiscoverySuccessState`. When the state is not loaded and not loading, it shows the network error text with a Retry button. Separately, it draws a centred `CircularProgressIndicator` whenever `isLoading` is true, whatever else is on screen, so a reload puts a bare spinner on top of the list. Inside `DiscoverPage`, the featured discoveries are the first `LazyColumn` item: a `LazyRow` of `Card`s, each 260.dp wide, with an image and a title. Nothing turns them, nothing marks the current one, and nothing lets the user ask for fresh data while looking at the page.

The project already has `AutoPageSwitcher` in app/pager2. It is built for this job: it takes a pager state and a `MutableState<Int>` for the current page, moves to the next page, wraps to the first after the last, and waits 1.5 s. At present, though, it drives the project's own `app.pager.PagerState` through a `Scroller` and `ScrollPriority`. It does a jump and then a conditional animate, and there is a stray `pageCount` read in the middle. Rather than wire that private pager into Compose, I'll use accompanist's `HorizontalPager`, `HorizontalPagerIndicator` and `rememberPagerState`, and its `SwipeRefresh` for the pull.

That means `AutoPageSwitcher` has to switch to accompanist's `PagerState`, with a single `animateScrollToPage(nextPage)` call, plus the `ExperimentalPagerApi` opt-in. The wrap-around logic and the delay stay as they are. Driving the private pager would have meant bridging its scroll machinery into composition for no gain, since accompanist's pager is what app/pager and indicator/ already copy internally.

The new `FeaturedPager` keeps a remembered `mutableStateOf(0)` for the current page. It runs the switcher in a `LaunchedEffect` keyed on that value. I expect the switcher writes the new page back into that state, so each turn restarts the effect for the next one. I'll check that `run()` does update it, or the pager would turn only once. Each page is the same card as before, now filling the width, and the indicator below it uses the primary and outlineVariant colours. One edge case matters: with no featured items, the pager would have zero pages and the switcher would still try to move. So the featured item is added only when the list is not empty. The `width` import goes away with the old row.

For refresh, I'll wrap `DiscoverPage` in `SwipeRefresh`, with `rememberSwipeRefreshState(isLoading)` and `onRefresh` calling `onRetry` (handler 28), so its indicator is the loading sign over a loaded page. The centred spinner then belongs only to the case where there is no success state and `isLoading` is true, which makes the three branches exclusive: page, error with Retry, or spinner. The error branch and its `ReloadAction` Retry stay as they are. The class comment should say that a spinner while loading now means the pull's indicator over a page.

The tab test should pin down three things. First, the first featured title ("This week") is on screen alongside a post title, its place and a category. Second, without any input the pager reaches the next featured title ("Exhibitions to see"), which proves the switcher runs against the accompanist state. Third, a pull made of a down, a run of moves and an up, sent to the compose root view, triggers a fetch. With the discovery URL pointed at a port where nothing answers, that fetch fails and the error outcome follows. This confirms the pull is wired to the retry handler rather than being a dead gesture.